The line list adapter, which shows line groups that expand into their individual lines, is built on an expandable-list base class whose type and method names are unclear: b_2, P, R, Y, Z, W, U, and a group holder base g_2 with a callback Q. Nobody can tell from the code which override counts groups, creates holders or binds rows, so it is hard to maintain. The adapter should build on the standard expandable RecyclerView adapter library, with readable method names, and behave exactly as it does now. The living carousel adapter has the same problem and needs the same treatment.

Right now LineListAdapter extends o7.b_2, typed with LineExpandGroupBean as the group, LineInfoListBean as the child, and ItemViewHolder and LineViewHolder as the holders. It overrides six methods with unclear names. Their bodies show what each one does. P returns items.size(). R returns items.get(position). Y inflates item_line_second into a LineViewHolder. Z inflates item_line into an ItemViewHolder. W binds a group and receives a boolean for expanded. U binds a child and receives its parent group bean. ItemViewHolder extends b_2.g_2, calls super(itemView, 0), and overrides Q(RecyclerView.g_2, boolean selected), which swaps the fold/open icon and keeps checked in line with the selection.

The problem is readability, not behaviour. That set of types and callbacks matches BaseExpandableRecyclerViewAdapter from the com.hgdendi expandable recycler adapter library. So the cleanest fix is to extend that class directly. P becomes getGroupCount, R becomes getGroupItem, Y becomes onCreateChildViewHolder, Z becomes onCreateGroupViewHolder, W becomes onBindGroupViewHolder and U becomes onBindChildViewHolder. The holder extends BaseExpandableRecyclerViewAdapter.BaseGroupViewHolder and overrides onExpandStatusChanged(RecyclerView.Adapter, boolean). I could keep the current base and just add comments, or wrap it in a small adapter of my own. Both would leave the unclear names in the overrides. Moving to the library type also lets @Override check every mapping at compile time. If I pair a method up wrongly, the build fails instead of a row quietly binding wrong.

The holder constructor needs care. The library's group holder takes only the view, so super(itemView, 0) becomes super(itemView). The 0 was probably a default argument. I still need to confirm the library holder does no setup that the two-argument form used to skip. In the same way, the owner parameter of the expand callback changes type from RecyclerView.g_2 to RecyclerView.Adapter. The body never uses the owner, so this should be harmless.

The method bodies stay the same. The group bind still sets holder.checked from mGroup.isExpanded(), because the action click relies on that flag to decide whether it still has to expand. The expand callback still sets the same drawables, r097_icon_line_select_fold when selected and r097_icon_line_select_open when not. I have to make sure the library calls onExpandStatusChanged at the same moments the old Q was called. Otherwise the icon and checked could drift away from the bean's expanded state after a tap. The child bind, which reads DefaultSelectLine from ServiceLocator, keeps its logic and only gets the new name.

Other places have to change with this. LivingCarouselAdapter extends the same o7.b_2 with the same holder pattern, so it moves to the library base with the same renames, in one step so both adapters stay consistent. The build has to include the library dependency, which still needs a look. Any other subclass of o7.b_2, and any caller that invokes P, R or the other short names directly, needs to be found and updated too, or it will stop compiling.

A test should pin down the following. The group count equals the size of items. getGroupItem returns the matching bean. Group rows inflate item_line and child rows inflate item_line_second. Expanding a group shows its lines, and collapsing hides them. After each toggle, the check icon and the holder's checked flag agree with the group bean's isExpanded. For the carousel adapter, getGroupItem should still assign index and count as it does today.